The product home screen presenter still builds its request callbacks from an old networking callback type whose failure method is onError. The product list, product star, sign-in and follow code is moving to one shared callback type in the app's own api package, with onFailure as its failure method. Until this presenter moves too, it will not compile against those APIs. The callback types and failure method names vary from file to file across the networking layer, and this needs to be one contract. The home screen's behaviour must stay exactly as it is.

ProductsIndexPresenter loads several things: icon modules, all-buy and hot product stars, the Haitao Kuaibao list, the home feed page, and the sign-in action. Each call passes an anonymous callback built from the ResponseCallback type imported from core.net.api.callback. Each callback overrides onSuccess and onError. Every handler checks that indexView is not null. On success it hands the data to the view, and on failure it passes the message to showMsg. The sign-in failure path calls hideLoading before showMsg.

The problem is the type, not the logic. ProductStarModel and ProductListApi are being moved to ResultCallback in cn.pelvitec.dafa.api. The code they replace imports its callback from different packages: base.net.http.request, lib.net.http.core, lib.net.http.callback. It also names the failure method differently, onError in some places and onFailure in others. After that move, loadAllBuy, loadHot and getIconModules accept only ResultCallback. This presenter's anonymous classes would no longer match, and ResultCallback's failure method is onFailure, so the old onError overrides would not override anything.

I could keep the old interface here and wrap it in an adapter that forwards to ResultCallback. That would leave a second callback contract alive just to avoid touching a handful of anonymous classes, and the point of the wider change is to end up with one. So I'll change the import to cn.pelvitec.dafa.api.ResultCallback. Each anonymous callback becomes a ResultCallback with the same generic parameter, and each onError(String) override becomes onFailure(String). The generic types stay exactly as they are: the lists of IconBean, ProductStarAllBuyBean, ProductStarHotBean, HaitaoKuaibaoListBean and Products4IndexBean InforBean, and SignEntity.InforBean. The bodies stay the same too, so the null checks on indexView, the showMsg calls and the sign-in hideLoading ordering are untouched.

Some things outside this file need a check. The HaitaoKuaibaoPresenter constructor, SignApi.signIn and the index model's getHomePage must accept ResultCallback as well. If any of them still expects an older callback type, this file won't compile, so those signatures probably move as part of the same migration. I also want to confirm that ResultCallback declares exactly onSuccess(T) and onFailure(String) as its abstract methods. If it has other abstract methods, every anonymous class here would have to implement them. The message a failure carries should not change: ProductStarModel still reports its no-network text and the server msg through the failure method, now under the new name, so the view shows the same strings.

In loadProducts the feed still calls getHomePage with SortType.TYPE_NEW and an empty string as the third argument. Page handling doesn't change, and neither does the behaviour when the view is detached. A detached view silently drops both success and failure, exactly as before. I'm not altering the sign-in success branch either; it stays as it is.

Tests should lock down the behaviour, not the rename. With a fake view attached, a failure on each load path should reach showMsg with the exact message. A sign-in failure should call hideLoading and then showMsg. A success should deliver the list unchanged to the matching view method. With the view detached, neither path should throw. Beyond that, the main check is that the module compiles against the migrated model and API signatures, since a callback type mismatch anywhere in this file fails at compile time.